The LeanPage Gson adapter still depends on the old adapter contract, `AdapterFactory` and `JsonKeyReader`, and calls model methods with unclear names (`extraCallback`, `extraCallbackWithResult`). The rest of the generated adapters are moving to a shared codec interface and key index type. This adapter needs to follow that move so it keeps compiling and behaves the same when LeanPage is serialized and deserialized.

Today `LeanPageAdapter` extends `TypeAdapter` and implements `AdapterFactory`. It holds a `Gson`, a `FieldWriter` and a `JsonKeyReader`. On write, a non-null value is handed straight to `leanPage.extraCallback`, which does all the object framing and field output itself. On read, a non-null input produces a new `LeanPage` that consumes the object through `extraCallbackWithResult`. Sibling adapters such as the Additions and approval-detail ones are switching to `JsonCodec` and `JsonKeyIndex` from package `o`. The LeanPage model methods are probably being renamed to `writePageFields` and `readPageFields`. This class has to follow, or it stops compiling. I could keep a shim around the old interface, but every other adapter is migrating directly, so the simplest fix is to change the declared interface, the field type, the constructor parameter and the two call sites.

The behavior should not change. Null handling stays as it is. Framing stays with the model, unlike OtpChoice, where the adapter writes the braces itself. I still need to confirm that LeanPage really exposes the renamed methods with the same signatures. I also need to check whoever constructs this adapter now passes a `JsonKeyIndex`. A round-trip test should cover a populated LeanPage and a null value, and confirm the JSON output and the rebuilt object match what they are today.